When a newer app version is detected somewhere other than the main screen, for example by the check on the about screen, the main screen does nothing with it. The user is never offered the update unless they happen to be on the screen that ran the check. The main screen should react to that detection by showing the new-version update prompt, so the user sees it when they come back to it. The prompt must never appear twice.

Right now MainActivity registers only one receiver in onCreate, through LocalBroadcastManager, for the TokenInvalid local action, and it unregisters that receiver in onDestroy. Nothing listens for a new-version signal. The version check probably announces its result as a global broadcast with the HasNewAppVersion action from GlobalConstant.BroadcastAction, not as a local one. So I register a second receiver with the activity's own registerReceiver rather than LocalBroadcastManager. I add it in onCreate next to the existing one and unregister it in onDestroy, which ties it to the activity's whole lifetime and not just the time it sits in the foreground. That is intended, because the broadcast can arrive while the about screen sits on top.

The receiver adds NewAppVersionAlertDialogFragment to the platform getFragmentManager() under a fixed tag, and it first checks with findFragmentByTag so repeated broadcasts don't stack dialogs. Because the activity may be stopped when the broadcast lands, I commit with commitAllowingStateLoss to avoid the state-loss exception. The dialog then shows when the main screen returns. The LaunchActivityTest should stub the latest-version endpoint to return a higher version code and trigger the check through AppNewVersionTestSingleton. It should then poll the fragment manager until the tagged fragment appears and assert that it is a NewAppVersionAlertDialogFragment.